The test app rule can only start the app the usual way, through the splash screen. There is no way to test a cold start where the system opens MainActivity directly from an outside link, such as a payment's return, while state from an earlier run (a kept cart id, a failing settings call) is already in place. The cold-start cart test has to fake this by rebuilding the app graph inside the test body. The rule should support this kind of start directly.

Right now `before()` builds a fresh component, clears tokens and Hawk, sets up SplashActivity, and waits for the next started intent before building MainActivity from it. A test that needs a link-driven cold start has to let this normal start finish. Then it has to seed the cart, swap in a new `AppComponent` and injector by hand, and build a second MainActivity. That duplicates what the rule already does, and it leaves an earlier activity alive in the same run. I'd rather let the rule take an optional link and an optional callback that runs after Hawk is cleared but before any activity starts. That way the seeded state survives, and the link builds the only MainActivity. The no-argument constructor delegates with nulls so existing tests keep the splash path unchanged.

The callback gets the rule itself, so it can use `call` and `server` to put a cart and make `GET pub/setting` fail. When a link is given, I skip the splash entirely and build an ACTION_VIEW intent for the parsed URI, targeted at MainActivity. The rest of `before()` still waits on MainActivity as before. The cold-start test then moves its setup into the constructor, and it should check that the cart tab still shows the guest's cart.